In the multi-select submit handler of SaleRegisterActivity, the local builders are named after one particular use. jobsCode holds the trimmed codes and perfValues holds the raw selected keys. Yet the same code runs for any dependent field identified by tagName. These names mislead whoever reads or maintains this block, and the explanatory comment repeats them. Please rename these locals, and update the comment, so the names describe what each builder holds in general. Behavior must stay exactly the same: the same text in the field, the same selected id, and the same map value.

When selectedList is non-empty, this handler builds three strings in a single loop. The first joins the raw selected entries with "#" and is written to every dependentDTO whose tagName matches, via setSelectedId. The second joins Utils.removeBracket of each entry with "," and is set on editText. The third takes each entry of selectedListItemCode, keeps the part after the first "~" when one is present (otherwise the whole value), and joins those with "#". That result is stored in hashMap under tagName. The logic is generic over tagName, but the builders are called perfValues and jobsCode, as if they served only performance values or jobs. That naming is the only problem.

I'm keeping this purely a rename. Names that describe the content fit the generic code: selectedKeys for the raw "#"-joined entries and codes for the trimmed codes. The comment above the loop names both variables, so it has to be updated too, or it will point at identifiers that no longer exist. I'm deliberately not restructuring the duplicated first-element and later-element branches, or the redundant if/else that appends the same value either way. Those could be simplified, but folding them into the rename would make the change harder to verify as behavior-neutral.

Every reference sits inside this block: the appends in both branches, the setSelectedId call, and the hashMap.put. All of them must be renamed together. Nothing outside this method uses these locals. For a test, I'd pin down that submitting codes "A~10" and "B~20" still stores "10#20" in hashMap. It should also check that the selected id is the "#"-joined raw entries, that the text field shows the comma-joined names, and that an empty selection changes nothing.